When a web page asks to pick files from the cloud disk and the user leaves the picker without choosing anything, the bridge should stay quiet instead of failing. The cancel should be treated like cancelling in the other bridges: the page gets no callback.

In CloudDiskJsBridge, pickFromCloudDisk launches the cloud disk picker through the coroutine startActivityForResult extension on the FragmentActivity and uses its return value directly. When the picker is dismissed without a result, that suspending call probably throws InlineActivityResultException. Nothing in the launched block catches it, so the exception leaves the coroutine and the page's call just fails. The code after the call builds a DiskInfo with default fields before checking the result, so that a callback is always sent. That only helps when a result actually comes back.

I'll wrap only the startActivityForResult call in a try and catch InlineActivityResultException. On a cancel I log it and return@launch, so nothing is sent to the page, which matches the other bridges. I'm not sending a default DiskInfo on cancel, because the page would then treat an empty bean as a real pick. I'm catching only that one exception type so other failures still surface. A test should check that a cancelled picker sends no callback and raises no crash, and that a normal pick still delivers its DiskInfo.